ProvideViewFactory and its sibling provider factories implement the raw Factory type, and their get() methods return Object. Callers get no compile-time guarantee of what comes back. Each factory should be typed to the contract or use case it provides, so that the compiler checks it and no cast is needed.

Today ProvideViewFactory implements the raw Factory, and get() is declared to return Object. Inside, it wraps a new ScreenPresenter built from repositoryProvider.get() in Preconditions.checkNotNull and then casts the result to ScreenContract.Presenter. That cast gains nothing, because the method still returns Object. The comment says callers of the typed Factory from create() rely on the cast, so the typing probably lives only in create(), through an unchecked conversion. I fix this by parameterizing the class as Factory of ScreenContract.Presenter and declaring get() with that return type. Then checkNotNull's generic return type carries the type through, and the cast goes away.

I could keep the raw type and tighten only create(). That leaves the mismatch in place. The same pattern appears in the Handler, Router, Loader, Repository, Presenter, Navigator and Mapper factories, and they should all change together. The comment about the cast must go as well. Construction and the null-check message stay the same. I still need to check create() and any callers that cast the result themselves. A test should show that get() returns a ScreenPresenter, and a new instance on each call.